If a bitmap is set on AztecImageView after its last size change, it never gets drawn. It only shows up if the view's size changes again. Setting an image should show it right away at the view's current size, so barcodes appear without any layout trick.

Right now the destination rectangle is computed only in onSizeChanged. That method uses Math.min(w, h) and does the work only when mSrcBitmap is non-null. setImageBitmap stores the bitmap and builds mSrcRect from its width and height, but it never computes the destination or asks for a redraw. A bitmap that arrives after layout therefore has no destination until a later size change. The existing comment in onSizeChanged already admits this.

The simplest fix is for setImageBitmap to run the same size logic with the current getWidth() and getHeight(), then call invalidate(). Reusing onSizeChanged avoids copying the square-fitting math. One edge case needs care: if the view isn't laid out yet, the width and height are 0 and the computed rectangle is probably empty. That is harmless, because the real onSizeChanged runs later. invalidate() is called even when the bitmap is null so the view still redraws. A test should set a bitmap on a view that is already sized and check that the destination rectangle is non-empty and that a redraw is requested.